The popup window setup gives its background a transparent drawable built from a bare hex literal held in a throwaway local. It works, but the intent is hard to read. The background should say plainly that it is transparent, and the behaviour should not change.

In CustomPopWindow's setup, the comment explains why a background is set at all: outside touches only dismiss the window when there is one, and a transparent one keeps the content's own look. The code then makes a ColorDrawable from 0x00000000, stores it in a local `cd`, and passes that to setBackgroundDrawable. The literal is correct, because zero alpha is fully transparent. Still, a reader has to decode the hex to match it to the comment, and the local is used only once.

I'll use Color.TRANSPARENT, which is zero and so gives the same drawable, build it inline, and import android.graphics.Color. setFocusable, setOutsideTouchable and the size handling stay as they are. Nothing else depends on `cd`. A test would check that tapping outside still dismisses the popup when outsideTouchable is true, and that the content still draws with no visible backdrop.